The quiz tests carry their own small helper that loops over an int array to check whether a serial number is present. It adds clutter for something the standard library already does. The membership check should read inline in the assertion, and the helper should go away.

In QuizTest, after a correct answer, the test asserts that the question's serial number `first` is no longer in `db().getslvalues()`. It does this with a static `contains(int[], int)` helper defined after an unrelated test method. The helper is a plain loop and has exactly one caller, so it is boilerplate that breaks up the file. I could move it into a shared test utility, but with a single caller that adds structure for nothing. Instead I'll express the check directly with `IntStream.of(...).anyMatch(slno -> slno == first)`, which needs only the `java.util.stream.IntStream` import.

Behaviour stays the same. An empty array still gives false, and duplicates don't matter. `first` probably has to be effectively final for the lambda, so I need to check how it is declared. The lambda also relies on `IntStream`, which needs API level 24 on Android. I should confirm that the instrumented tests' min SDK allows it. The assertion itself still pins down that a solved question's serial number is dropped from the stored list. After that, the helper can be deleted.